The comment at the top of `boostrap` in `ModConfiguredFeatures` describes the shared numeric settings of the six crystal features vaguely. It calls them "radius ranges" and "final values" and refers to "the shown code". Anyone tuning one crystal should be able to tell from the comment what each number controls.

Right now the comment says the bud states run from small to cluster in the same order for every crystal. It then lists the shared tail as radius ranges 4 to 6, 3 to 4 and 1 to 2, offsets from -16 to 16, and "final values" 0.05 and 1. The phrase "the shown code" is unclear inside the file itself, and calling all three ranges radii is misleading. The config built through `class_5589` is probably the geode-style configuration, so those numbers are most likely outer wall distance, distribution points and point offset, then generation offsets, a noise multiplier and an invalid block threshold.

I want to rename each value after what it controls and keep the numbers exactly as the comment already states them. I still need to check them against the actual arguments in each `register` call. Only the comment changes, so feature behaviour stays the same and no test applies beyond the project still building.